The mine screen's fragment has some leftover clutter. In `initData` it calls `getArguments()` and then ignores the result. When the default head image is set, the drawable is first stored in a throwaway local variable, and the `Drawable` import exists only for that. Please tidy this up so the fragment reads more cleanly. What users see must not change.

Right now `initData` begins with a bare `getArguments()` call whose return value is thrown away, so it does nothing. After that it shows the cached user through `updateUserView(LoginUtils.getUserInfo())`. In two places the code fetches the default head with `ContextCompat.getDrawable` into a local `Drawable userHead` and passes it to `binding.ivHead.setImageDrawable`. The first is the empty-avatar branch, which uses `AppContext.getContext()`. The second is the logged-out branch, which uses `getHostActivity()`. The `android.graphics.drawable.Drawable` import is there only for those two locals.

The plan is small. I drop the useless `getArguments()` call and pass the `ContextCompat.getDrawable` result straight into `setImageDrawable` in both branches, then remove the `Drawable` import. I keep each branch's context exactly as it is. Using one context in both places might be tidier, but that would change behaviour, and this is a cleanup only. I could also pull the default-head setting into a helper. With only two one-line call sites, a helper adds more than it saves.

No other code needs to change. I should check that nothing else in the file still uses `Drawable` before I remove the import. A test would confirm two things: a user with an empty avatar and a logged-out state both still show `img_default_head`, and a non-empty avatar still goes through `ImageLoader.loadWithPlaceholder`.